Reading a nested table or vector offset out of a MutableFlatBuffer is done today through single-letter methods, o in some places and n in others. A reader can't tell from the call what it returns. These call sites should use one self-describing accessor so that the serializers and the model parsers are easy to follow and to check.

In this deserializer, mutableFlatBuffer.o(i, 0) and o(i, 2) read the reference stored in a slot of the table at i. They return 0 when the slot is empty, and that 0 is what the surrounding if checks test. Elsewhere the same kind of lookup is written as n(...), for example for the frames vector and the root model pointer. So two opaque names probably do the same job, and a reader cannot tell them apart. I'm switching these call sites to getReference with the same (table offset, slot index) arguments. Renaming at the call sites keeps every argument and every zero check as it is, so behaviour should not move.

The edge cases to watch are where an existing comment warns about which offset gets read. Here the type helpers still take the outer i, not o. In the list-attachment prompt, i is reassigned. Both places need to keep passing exactly the same values. Other callers of o and n across the project still need a look. A test should check that an empty slot still gives 0, so the "__type__" and "titles" keys are left out, and that a present one gives the same nested offset as before.